The task, patrol and trip models now expose their resolution checks (`isResolved`, `isResolvedSuccessfully`) as functions. The activity-level "is this screen open" flags, such as `TaskActivity.isOpen`, are now plain properties. The active patrol screen still reads and calls them the old way, so it no longer builds. We need the patrol screen to work with the updated API and behave exactly as before. That means no stacked task screens on resume, task outcomes still recorded on the patrol, and a finished patrol still closing out.

The active patrol screen checks whether a task linked to the first location or to a checkpoint is resolved. If it is not, the screen opens `TaskActivity`, guarded by `TaskActivity.isOpen()` so a second task screen does not stack when resume runs again. Once the task is resolved, the screen records `task.isResolvedSuccessfully` on the patrol through `setTaskSuccessAtFirstLocation` or `setTaskSuccessAtLocation`. It then unassigns the task, and for checkpoints it rescans the location's QR code. Separately, after placing the user on the map, it calls `patrolFinished()` when `patrol.isResolved` holds. All of these use the old accessor shapes: resolution as properties and the open flag as a function call.

The shared API has flipped both shapes. `isResolved` and `isResolvedSuccessfully` on tasks and patrols are now functions. `TaskActivity.isOpen` is a property. Trips and the patrol status indicator follow the same function style, and `DistressActiveActivity.isOpen` and `PatrolActiveActivity.isOpen` are now properties too. So every site in this screen fails to compile. I could add compatibility accessors on the models or the activity companion to keep both forms alive. That would leave two spellings for the same state, though, and the rest of the project is already moving to the new one. Updating the call sites is simpler and keeps one way to ask each question.

This is purely a change of access syntax, and the conditions must read the same afterwards. Each negation stays in place: `!task.isResolved()` and `!TaskActivity.isOpen`. The `task == null` branch stays a no-op. The four places that launch `TaskActivity` with `fromPatrol = true` keep their guard, so the no-stacking behaviour on resume is unchanged. The boolean passed to `setTaskSuccessAtFirstLocation` and `setTaskSuccessAtLocation` must still be the task's successful-resolution result, not the plain resolved flag. The `patrolFinished()` check still runs inside the existing try block.

Other screens referencing these members need the same treatment. `BaseApplication`, the trip screens, `PatrolDefinitionFragment`, `PatrolStatusIndicator` and `TaskActivity` itself already do. I still need to search the project for any remaining old-style uses of `isOpen()` or property-style `isResolved` on tasks and patrols. A test should pin down three things. With the task screen already open, resuming the patrol screen does not start another one. A resolved first-location or checkpoint task records its success value and clears the assignee. A resolved patrol triggers the finish path.